In the editor's presets section, a relief or stitched layer shows only a title, an on/off switch and a delete button, so its own settings (such as a relief's Scale) cannot be changed there. Each such layer should get its full card with those settings, and changing one should redraw the preview.

Today renderLayerRow only calls EffectLayerRow, which draws a title, a switch (or a lock without premium) and a delete button. The layer's card, ListUtils.EffectCard, is never shown there, so the relief or stitch settings never appear. I will keep EffectLayerRow for the switch alone, dropping its title and delete. After it I will place EffectCard, which takes the delete action as onRemove. In EffectCardContent I will stop calling the Kotlin ArtworkEditorParts.EffectCardBody and render the card body through ComposeRenderer with the theme wrapped in vf3. Its `e` call is probably the renderer's kind 4 branch for effect cards. That lets me delete the Kotlin copy and its now-unused imports rather than keep two card bodies. The skip logic on the changed flags stays as it is.

I still need to check that the renderer's effect card gates Pro patterns on isPro the way the old body did. I also need to check that a settings change reaches onChange as the layer with the new params. Two other things need a look: the callback type StyleUpdateAction now implements, and the slider helper the test relies on. The test opens Palette Remix, picks Dimple, moves the Scale slider to 3 and asserts that the first page's preview pixels differ.